When a tourist list holds only one category and shows as a flat list, tapping an entry opens the details screen with the wrong category. The category id is read from the tapped row, which is an item row and not the category. The details screen should receive the id of the category actually being shown, so it displays the correct context.

In the flat-list path, the loader callback moves the category cursor to its first row, turns off the expandable view, and builds a TouristCursorAdapter over the child cursor for that category's _ID. The item click listener then takes the adapter's cursor at the clicked position and reads BaseColumns._ID from it as the group id. That cursor is the child cursor, though, so the value is the item's own id, which the listener already passes separately as `id`. As a result, startDetailsActivity gets the item id twice and never the category id.

The category row is only available inside the loader callback, so I store its _ID in a field when building the flat adapter and have the click listener read that field. The alternative is to query the category again on every click, which is wasteful because the value is fixed for as long as the adapter lives. The expandable-list path is left alone. A test should tap an item in a single-category list and check that the group id passed to the details activity equals the category's id, not the item's.